In the IAP plugin manager, several static methods name their parameter `mIapSdkName`. That is the member-field prefix, used here on a plain argument and right next to the real static field `mIapSdkMaps`. A reader can easily take the argument for a field. The parameter names should read as ordinary arguments, in line with the naming cleanups going on elsewhere in the SDK, and nothing about behaviour should change.

Right now `isDefaultPaySdk`, `getIapSdkTypeByName`, `getProductId` and `getReceipt` each take a `String mIapSdkName`. They either forward it to `AoneConfigManager` or use it as the lookup key in `mIapSdkMaps`. The "m" prefix is the class's convention for static state, as `mIapSdkMaps` shows, so `mIapSdkMaps.get(mIapSdkName)` reads as if both are fields. The neighbouring methods already use plain parameter names such as `name`. Across the project, other classes are getting the same kind of tidy-up, for example misspelled locals like `recipt` and `roleLevl` and constants like `MINNERORDER`.

I'll rename the parameter to `iapSdkName` in all four methods and update each use inside them. Only names change. The methods keep the same null check on the map lookup and the same empty-string fallback, and they keep delegating to `AoneConfigManager` as before. Java parameter names are not part of the call signature, so callers need no change. Still, I should check that no method in this class declares a local or field named `iapSdkName` that the new name would shadow. Since this is a pure rename, the existing behaviour is what a test should pin down. `getProductId` and `getReceipt` should return "" for an unknown name and the plugin's value for a registered one. `isDefaultPaySdk` and `getIapSdkTypeByName` should keep matching `AoneConfigManager`.